The in-app top banner used for trade/price notifications on the main screen has to be set up by the main fragment with the application before it can be shown. Move that display onto the shared top-message mechanism so this screen no longer initializes the banner itself and behaves consistently.

Right now MainFragmentMain calls MessageBanner.init(requireActivity().application) during startup, next to CrashReporter.init() and AppStartupInitializer.init(). Later, when a record arrives, it builds a BannerMessageBuilder with an icon and a title built from record.baseSymbol and record.price, and passes it to MessageBanner.show. That couples banner display to this fragment's setup. It probably also means a banner shown before that init call, or from elsewhere, depends on the fragment having run first.

I will switch the show call to TopMessageManager.show, keep the same BannerMessageBuilder payload, and drop the init call here. I still need to check that TopMessageManager accepts the built message and handles its own setup, so no application-level init is lost. I also need to check other callers of MessageBanner. A test should confirm that the margin/price notification still appears with the right icon and title after the init line is gone.